Dialogs across the app are identified by bare integers such as 5, 6, 9, 16, 19, 20, 22, 23, 24 and 26, scattered through several fragments and activities. The same number has to be typed correctly in every showDialog, dismissDialog, removeDialog and onCreateDialog call, and nothing shows what a number means or which numbers are taken. This makes mistakes and clashes easy and the code hard to read. I want every dialog id given a meaningful name defined in one shared place, used everywhere, with no change to which dialog appears when.

In the content browsing controller, every managed dialog is referred to by a literal. The wait spinner is 20, and it is shown and dismissed from three async browse tasks, and dismissed from the local-server update path and from onDestroyView. The "no playback TV" notice is 22, the hotel TV filter is 23, the hotel TV PIN entry is 24, renderer lost is 5, server lost is 6, renderer not selected is 16 and unsupported content is 19. onCreateDialog then compares the incoming id against the same literals. The code comments have to explain what each number means, for example "dialog 23" and "the PIN dialog (24)". The settings fragments, the app home screen and the base view controller do the same with 9, 20, 26, 12, 13 and 27.

The root problem is that these ids have no single owner. The same meaning, "please wait", is spelled 20 in at least three classes. If any of them share the activity's managed-dialog space, which is likely since removeDialog is called on getActivity(), a new dialog could quietly reuse a number that is already taken. A typo in one of the paired calls would show or remove the wrong dialog with no compiler help. I want a single utility class, DialogID in philips.myremote.utils, holding named int constants: PLEASE_WAIT_DIALOG, NO_PLAYBACK_TV_FOUND, HOTELTV_FILTER, HOTELTV_PIN, RENDERER_NOT_AVAILABLE, SERVER_NOT_AVAILABLE, RENDERER_NOT_SELECTED, CONTENT_NOT_SUPPORTED, CHANGE_LOCAL_SERVER_NAMES, SEARCHING and the local-server error ids. Each caller imports it.

I am keeping plain int constants and not using an enum. The Android showDialog, dismissDialog and removeDialog APIs and the overridden onCreateDialog(int) all take ints, so an enum would need ordinal mapping at every boundary. The constants should keep the current numeric values. That keeps runtime behaviour identical and leaves anything that still passes a raw number working until it is converted. The if/else-if chain in onCreateDialog stays as it is; only the operands change. A switch would need compile-time constants, which static finals are, but restructuring is out of scope.

There are edge cases to keep intact. The hotel TV filter relies on removeDialog before showDialog so that onCreateDialog rebuilds it with the current renderer list, and onCreateDialog also removes it at the start of its own branch. Both calls must use the same name. The PIN dialog is removed both from the network-update callback and from the cancel button, and it is opened from three separate device-selection paths plus the capability-added message. Every one of these needs converting, or a leftover 24 would keep working only by coincidence. The SimplyShare rename dialog depends on removal, not dismissal, to pick up the stored name. The app home searching dialog must still be skipped when the configured delay is zero or less.

The comments that cite numbers ("dialog 16", "shows dialog 6", "always shows dialog 20") should name the constant instead, or they will go stale. BaseViewController's showLocalServerErrorDialog callers need the error ids too. Its receiving side and any other fragments still using literals probably need a look, so I will search the project for showDialog(, removeDialog( and id == comparisons against digits.

For testing, I would pin down that every id passed to showDialog has a matching branch in that class's onCreateDialog that returns a non-null dialog. I would also check that the constants in the shared class are pairwise distinct. A behaviour check should confirm that starting a browse shows the wait dialog and that completion dismisses it. Selecting a hotel TV without media rendering should still bring up the PIN dialog, and opening the filter twice should reflect a changed renderer list.